Two display glitches show up in the coloring book grids. In the My Art grid, when a recycled cell that once showed a picture at 42% is rebound to an in-progress picture at 0%, the old "42%" stays on screen. The main picture grid has the same stale-percent problem. In the color palette, a null entry in the list crashes a swatch click, and a null or empty-hex cell keeps whatever swatch and click handler it had before. Cells should show only their own data, and palette clicks should simply skip empty entries. Tests should cover both cases.

In ArtGridAdapter, an in-progress item makes percentText visible and sets its text only when getPercent() is above zero. A rebound holder with a percent of zero therefore keeps the previous item's text. This is the usual RecyclerView recycling bug. PictureAdapter has the same pattern for progressText. The fix is to clear the text before the positive-percent branch. I could add an else branch instead, but clearing first is simpler and covers every path through that block. The visibility and background code stays as it is.

In ColorPickAdapter, onBindViewHolder returns early for a null or empty-hex item, before it sets the tag and click listener. A recycled holder can still carry the old colorView visibility and listener, so that cell stays tappable and looks like a real swatch. In that early return I'll hide colorView and clear the click listener. The click handler loops over items and casts each one to ColorItem to read finished, which throws on a null entry. A null check in that condition makes the loop skip those entries. An empty-hex entry has a real hexColor, so it still goes through the equalsIgnoreCase comparison without trouble.

The tests go into the existing PictureAdapterTest. The first builds a FragmentActivity and an ArtGridAdapter with two MyArt items in progress, at 42 and 0. It creates one holder, binds positions 0 and then 1, and asserts that tv_art_percent is empty. The second adds a red ColorItem and a null to a ColorPickAdapter, binds the red swatch, performs a click, and asserts that red.selected is true. That proves the loop walks past the null without throwing. I probably won't write a separate test for PictureAdapter's progressText, since it mirrors the ArtGridAdapter case.